The city-feed moment card no longer builds against the current APIs. It still calls the old screen utility for width and density, uses the older image-request call that passes the size together with the URL, and reads the post's style and image grid from the user object. These post fields belong to the moment itself. The card should compile again and show each post's own style badge and first image.

Right now the holder's init computes columnWidth as half of the screen width minus 21dp. It does this through ScreenUtil. The avatar request is built with url(data.avatarUrl, 20). The style switch and the first-image lookup both read from data.user, and the image lookup uses data.user.imageGridList[0] guarded by a size check. The project is moving screen metrics to ScreenDensity in minomex. The image request builder now sets size through a separate size() step. The post's style and imageGridList belong on data.moment, not on the user. The badge holder is making the same move for isOwner. Because of this, the current references will either fail to compile or read the wrong object.

I'll keep the logic as it is and only retarget the references. The column-width formula stays the same, the avatar size of 20 stays, and the empty-list guard before taking the first grid item stays. A wider refactor here would only mix unrelated behaviour into a migration. There are other screen-helper call sites and other data.user accesses across the feed holders, and they probably need the same sweep. A test should check three things. The style branch should follow moment.style. The first image should come from moment.imageGridList. An empty list should leave the image unloaded without crashing.